When a game is stopped or won and a new one started quickly, the clock misbehaves: it can keep counting from the last game's time and run twice as fast. Each new game's clock should start at zero and count one second per second.

Today the start path shuffles the cards, sets running to true and posts timerTask one second out. timerTask only stops its once-a-second loop when it sees running cleared on a tick, and by the old note in the result dialog listener it is that next tick that zeroes elapsedSeconds. If Start is pressed before that pending tick fires, the tick finds running true again and carries on. So the old chain survives with the old count, and the freshly posted task starts a second chain, giving two increments per second.

I drop any pending timerTask with handler.removeCallbacks and set elapsedSeconds to 0 before turning running on. Then exactly one chain exists, whatever state the last game left. Relying on the tick to clean up cannot work, because the flag has already flipped back by then. This goes with the win-side work: GameWonListener now removes the pending tick at once, and Back on the dialog saves the time through the cancel listener. A test should start, stop and restart within a second, then check that the count starts at zero and advances by one per tick.